The typed read helpers in SharedPreferencesSave (string, boolean, long) and getshopId store the fetched value in a parameter or temporary variable and then return it on the next line. This adds noise and reassigns parameters for no purpose. I want these readers to hand back the stored value directly, with the same results and the same fallback behaviour as today.

Right now getStringValue, the boolean reader and getLong each check the key first. If the key is null or empty they return defaultvalue. Otherwise they open the preferences file with mContext.getSharedPreferences(SHAREDPREFERENCES_FILE, READ_MODE), write the result of settings.getString/getBoolean/getLong back into the defaultvalue parameter, and return that parameter. getshopId does the same with a local shopId. Overwriting a parameter that is named "default" is misleading to read, and the temporaries add nothing. The fix is to return the call result directly. I'll leave the null/empty key guard and the surrounding block as they are. They could be tightened, since the `key != null` check inside the OR is redundant, but that is a separate cleanup and I don't want to mix it in here.

Behaviour has to stay the same. The SharedPreferences getters already fall back to the default argument when the key is missing, so nothing changes on that path, and getshopId still yields "" when USER_KEEP_ID is absent. Callers and signatures are untouched, so nothing else needs editing. A test should cover three cases for each reader: a stored value, a missing key returning the default, and a null or empty key returning the default without reading the file.